In the ZCAnalytics JSON adapter, the cached-constructor lookup ends with a line break between `.also` and the `{ this.constructorRef = it }` block. This is awkward to read and easy to misread. Put the lambda back on the same line as the call, with no change in behaviour.

When `constructorRef` is null, `ZCAnalyticsJsonAdapter` looks up ZCAnalytics's synthetic defaults constructor. The lookup takes the Level, two Map classes, the primitive int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the result is cached through `.also`. Right now the `.also` ends one line and its lambda starts the next. Kotlin still reads this as a trailing lambda, since it is a call argument following an open call. Even so, it reads like a dangling statement, and it is the kind of layout a reformat could break.

The fix is to join the lambda onto the `.also` line. I'm keeping the expression as it is rather than restructuring it. The comment above it already explains the benign race, where concurrent first calls may both look up the constructor. `newInstance(defaultLevel, categories, connectors, mask0, null)` stays the same. Since nothing behavioural changes, the existing adapter tests should be enough. If any exist, the useful check is that a partial JSON containing only "categories" still produces the declared defaults through the cached constructor.